Saving a search term to history works differently across the task screens. The task search listener calls a static helper on TaskMainActivity that takes the activity as an argument, while similar listeners call an instance method. I want one consistent way to record history, so search listeners stay uniform and easier to maintain.

Right now TaskSearchListener records the keyword through a static helper on TaskMainActivity, passing the activity in. It does this in two places: when a non-empty searchCondition is submitted, and again after the text is re-read following a delete. Other search listeners are moving to calling saveSearchHistory directly on their activity instance, and RelatedTaskActivity's version is being opened from private to package access so its listener can reach it. I'll switch both calls here to activity.saveSearchHistory(activity.searchCondition) so every listener talks to its own activity the same way. That means TaskMainActivity must expose saveSearchHistory as an instance method with a single String parameter. That part is still to do and needs a check.

Behaviour should not change. An empty keyword still saves nothing. A non-empty one is saved before restoreListView runs and before the list resets. A test should confirm that an empty term adds no history entry, and that a submitted term shows up as the newest history entry.